The chat screen's fields carry names that do not match what they hold. The reply text sits in `model`, the model name in `promptText`, the system message in `hintText`, the API key in `userId`, and the token counts in `startTokens` and `totalTokens`. This makes the chat and token code hard to follow and easy to break. The names should say what each value is, and behaviour must not change.

At present, when the HTTP response is in the 200s, the callback parses the body. It takes the first choice's message `content` and stores it in `communityActivity1.model`. It stores `usage.total_tokens` in `startTokens` and then calls `finishBotReply` with that text. Any other status code sends a fixed failure message through `finishBotReply`. The numbered locals `communityActivity1` and `communityActivity2` add nothing, so each branch gets a plain `communityActivity`. The fields become `lastReply` and `tokensUsed` here. Elsewhere they become `tokensLeft`, `systemMessage`, `apiKey`, and `model` for the real model name.

The hard part is that `model` changes meaning rather than disappearing. Both the old and new meanings are Strings, so the compiler will not flag a reference I miss. I have to move every use of the old `model` to `lastReply`, including the prompt-prefix check in `SendClickListener`, before `promptText` becomes `model`. Other classes that touch these fields still need a look. Tests should pin down the behaviour. After a successful response, `lastReply` should equal the content and the request body's `model` should be the configured model. `finishBotReply` should still subtract `tokensUsed` from `tokensLeft` and reset `tokensUsed` to 0.